In pretty-print mode, the time formatter shows "now" for exactly one minute of difference, because only spans over one minute get a minute reading. A one-minute span should read "1 minute" (singular), so short durations are no longer misreported as the present moment.

In the PRETTY_PRINT branch, once hours are zero, the code checks `minutes > 1` before printing "%d minutes". So when minutes is exactly 1, it falls through to the seconds check. If seconds is above 2, it prints something like "N seconds". Otherwise it prints "now". The comment even records this, saying one minute or less reads "now". That is wrong for a span of a full minute. The hours branch already handles the count properly: it appends the unit and adds an "s" only when the count exceeds 1.

I'll make the minutes branch follow that same pattern. The test becomes `minutes > 0`, it formats "%d minute", and it appends "s" only for more than one. The comment needs updating so it only claims that at most two seconds reads "now". Tests should pin exactly one minute to "1 minute", two minutes to "2 minutes", and zero minutes with two or fewer seconds to "now".